The undispatched-start helpers for coroutines are written against types and functions with unclear names such as `l0_2.c`, `u_2`, `d0_2`, `s1_2.b` and `X`. Nobody reading `startCoroutineUndispatched` or `runUndispatchedOrSuspend` can tell what thread-context handling, completion state or failure wrapping is going on, so the code is hard to review or fix. They should read against the named kotlinx.coroutines API, with the same behaviour: thread context set up and handed back, exceptions passed on, and suspension or waiting-for-children reported as suspended.

Today `startCoroutineUndispatched` takes the completion's context and calls `l0_2.c(context, null)` to get an old state. It invokes the block as a `Function2` with the receiver and the probed continuation, and in a finally calls `l0_2.a(context, oldState)`. Anything thrown, including from that finally, is caught and goes to the continuation. `runUndispatchedOrSuspend` is an extension on `d0_2<T>`. It catches a throw and wraps it in `u_2(e)`, returns `COROUTINE_SUSPENDED` if the block suspended, and passes the result through `X`. If that gives `s1_2.b` it returns suspended; if it gives a `u_2` it throws its `a`; otherwise it returns `s1_2.h(state)`. The control flow reads as the standard undispatched-start logic, so the names map onto `updateThreadContext` and `restoreThreadContext`, `ScopeCoroutine`, `CompletedExceptionally` with its `cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState`.

I'm importing those library names directly rather than wrapping the unclear ones in local aliases. Aliases would keep two vocabularies alive, and the matching class of marker symbols is moving to `Symbol` in the same spirit. Because `ScopeCoroutine` is probably not visible outside its module, a public extension on it likely can't expose it, so I'm making `runUndispatchedOrSuspend` `internal`. Callers outside this module, if any, still need a look. Reaching library internals from this package may also need compiler or build settings, and I still need to check that. The inline comments still cite `l0_2.c` and `u_2` and should be brought in line too.

The logic itself doesn't move. The restore stays in the finally, a throw from it still reaches the continuation, and the three state checks keep their order. A test should pin that a throwing block makes `runUndispatchedOrSuspend` rethrow the original cause, and that a suspending block yields `COROUTINE_SUSPENDED`. It should also check that a plain value comes back unboxed, and that the thread context is restored whether the block returns, suspends or throws.